The disaster report tests never cover what happens when the phone cannot get a location fix. A user who submits a fully filled-in report while locating has failed should get the "正在定位，请稍等" message, and no report should be stored. That guarantees a report is never saved with a bad or missing location.

In DisasterTest the existing cases log in a user, grant permissions, fill in the form in DisasterActivity and check the disaster rows in the store. None of them drives the location provider into failure. The test setup probably reads the "baidu.location.type" system property to decide which location result to return, so setting it to a failure code such as "167" should mimic a failed fix. I still need to check that the fake provider really honours that property. I'll build a complete submission so that location is the only thing missing: pick the first weather tag, enter the rain description, attach rain1.jpg, then tap submitTv.

The test should assert that ShadowToast showed "正在定位，请稍等" and that no disaster row exists for user 30003. I'm using a fresh user id so rows from other tests can't leak in. The property is global JVM state, so I'll clear it in a finally block; otherwise later tests would also get failed fixes. Nothing outside the test changes, so this assumes the activity already blocks the submission.